Every request method in SlotRequestRepository ends by copying this.level into a throwaway local (organisationLevel2, or organisationLevel in a couple of methods) purely to hand it to the callback constructor on the next line. The extra variable adds noise, and its numbered name invites confusion with the organisationLevel that is already used to build URLs in the same method. I'd like these methods tidied so the callbacks receive the repository's level directly. Behaviour must not change: the same URLs, the same requests, the same callback classes, and the same level object passed to each callback.

Each method on this repository follows the same shape. It gets a user, builds a path, with String.format in most methods, and turns it into a URL through an OrganisationLevel. It then creates the request with ApiRequestBuilder.create using this.level and registers a callback. The final step always reads this.level into a new local and passes that local straight into the callback constructor: AcceptSlotRequestCallback, CancelSlotRequestCallback, CreateSlotRequestCallback, GetSlotRequestCallback, ListSlotRequestsCallback, AuthTokenCallback and ListUserSlotRequestsCallback. That local is used nowhere else. It exists only to carry the value one line down.

This is a readability problem, not a behavioural one. The worst cases are the methods that already have an organisationLevel local for building the URL, where the callback then gets organisationLevel2. A reader has to stop and check whether the two differ. In getSlotRequest and listSlotRequestsBetween the name organisationLevel is reused for the callback-only copy. That is also misleading, because the URL in getSlotRequest is built from this.level directly.

The fix is to pass this.level inline to each callback constructor and drop the temporary. I'm not touching the organisationLevel locals that feed jsonUrl. Their initialization sits in parts of the methods I'm not revisiting here, and they take part in building the URL. Renaming them, or folding the whole request chain into one expression, would widen the change beyond what is asked and make it harder to confirm that nothing moved. Likewise I'm not going to extract a shared helper for the "create request, set callback" pattern. The builders differ per method (post versus download, extra queries, a JSON body in createSlotRequest), so a helper would need enough parameters to lose its point.

The value passed is the same either way. this.level is read at the same moment, right after withResponse() returns the Future and before setCallback is called. Nothing between the old local and its use could have reassigned the field, so the callback sees an identical reference. The ordering relative to the request builder also stays the same, since create already receives this.level earlier. I'll keep the existing comments in getSlotRequest, about the id being appended unencoded, and in listSlotRequestsBetween, about bounds being sent as decimal strings with no ordering check. They describe behaviour I'm deliberately leaving as it is.

Other code shouldn't need to change, because no method signature or callback constructor changes. Still, it's worth a quick search for similar leftover copies of this.level in sibling repositories, which probably follow the same template. Cleaning those can happen separately.

For tests, the existing behaviour is what matters. Each method should still issue its request to the same URL with the same HTTP verb. It should still register the matching callback type, constructed with the repository's own OrganisationLevel instance. Where there are tests that stub ApiRequestBuilder or capture the callback, I'd assert that the captured callback holds the same level reference the repository was built with. That pins down that inlining didn't swap in the URL-building local or something else.